The crazy-vegetable dizzy effect still hooks its panel dismissal onto the old animation builder's stop callback. The rest of the drill games now use the shared drill animation API with start/end callbacks. The dizzy code should move too, so the panel dismisses when the animation finishes.

Right now `CrazyVegetableDizzyLambda` configures a builder. It registers `HideHolderAction(this)` under an "end" key and assigns `PanelDismissAction(this)` to `builder.onStop`. The other games are moving to `DrillAnimations`, with callbacks named `onStart` and `onEnd`. You can see it where `createTimeBlock`'s `onInvoke`/`onComplete` become `alphaBlockAnim` with `onStart`/`onEnd`, and `AnimBlock` becomes `DrillAnimation`. So `onStop` is probably the leftover name from the old block API. After the migration it either won't compile or won't fire. I'm switching the assignment to `builder.onEnd` so the dismissal is tied to normal completion, which is what the neighbouring "end" action already expresses.

I'm also importing `GameDrillBase.DrillAnimations`. The `frameDrawableAnim` call is still fully qualified, so the import is mostly for consistency with the other files. A test should check that the panel dismisses exactly once when the dizzy animation completes. It should also check whether a cancelled or stopped animation still dismisses the panel, because that behaviour may differ between `onStop` and `onEnd`, and I still need to check it.